The icon-pack interface has two methods whose names don't match what they return. `getFallbackIcon()` sounds like a per-app fallback icon, and `getBackBitmap()` is vague. Both actually return the folder background (the `tp_folder_bg` resource). The existing comment in the default provider already has to warn readers about this. I want both methods renamed to say plainly that they return the folder background, as a drawable and as a bitmap, with behavior unchanged.

In LauncherThemeManager, `getFallbackIcon()` looks up `tp_folder_bg`. When `isEnabled()` is true, it resolves the id against the app's own resources and loads it through `IoUtils.getDrawable`, returning null if the id is 0. Otherwise it asks `themeResources`. `getBackBitmap()` does the same lookup but decodes through `BitmapFactory.decodeResource`, or uses `themeResources.getBitmap`. The only caller of the drawable variant that I know of is `IconThemeManager.getFolderBackground`. DefaultThemeProvider carries a comment explaining that its "fallback icon" is really the folder background. That comment is the sign that the name misleads.

I'll rename both methods in the `IconPack` interface to `getFolderBackground()` and `getFolderBackgroundBitmap()`. That means updating every implementer: this class, and DefaultThemeProvider, whose bitmap variant stays `null`. It also means updating IconThemeManager's delegation. I'll shorten the DefaultThemeProvider comment now that the name explains itself. I'm choosing a rename over adding new methods and deprecating the old ones, because the interface looks internal. Keeping both names would just prolong the confusion. There may be other implementers or callers of `getBackBitmap()` elsewhere, so I still need to search the whole project for them. Inside the methods I'll rename the locals from "fallback…" to `id`, `background` and `bitmap`, and keep the logic identical, including the null-on-missing-id behavior. Any test should only confirm that both branches still return the same `tp_folder_bg` drawable or bitmap, or null, as before.